Several names in the main window's setup no longer say what the things do. The wrapper behind the "Daten aktualisieren" menu item holds a single action but is named like a list. The loader called when the area changes is named after evaluations, though its sibling calls are framed around courses. The two online portal pages are just numbered. I want clearer names everywhere, with the same behaviour.

In MainWindow, opening a project calls PaperSettings2.loadEvaluations with the area's unpublished evaluations, but only when there is no previous project or the area differs. The F5 "Daten aktualisieren" item wraps one ReloadDataTask in ActionList. When the ONLINE_PORTAL feature is allowed, PortalPage1 and PortalPage2 are added before DataAccessPage. ActionList always wraps exactly one action here and in the other callers, so the name misleads. The numbered portal page names say nothing about their content. I will rename them to ActionWrapper, OnlineSettingsPerspective and OnlinePublishPerspective. The loader becomes loadCourse, to match listForCourse. A thin alias would leave two names for one thing, so I rename every call site instead of keeping the old names.

Nothing else in this file should move. The null or changed-area check stays. The label refresh listener and the F5 accelerator stay. The three portal entries keep their order, so the three placeholder nulls in the else branch still line up. Every other use of ActionList, including the generic ActionList<> forms and the subclass that confirms an update, has to switch in the same pass, or the build breaks. A test should check that reloading still runs from the menu, that switching areas loads the evaluations once, and that the portal pages appear in the same slots.